The video editor activities carry local variables that are built and never read: leftover storage path strings, unused EpVideo objects and output options, and ffmpeg command strings that never run. They clutter the code, trigger IDE warnings and mislead readers about what each operation actually does. Clear them out without changing behaviour.

In AddMusicActivity, onCreate builds a storage path string, file_folder_path, that nothing reads. The save method also constructs an EpVideo from videoPath right after the empty-path guard and then ignores it; the rest of that method works from the taskRoot directory. Sibling classes have the same pattern: unused EpVideo instances and OutputOption objects in MainActivity, unused command strings in CropVideoActivity and TrimVideoActivity, an unused coordinate array, and a needless URL alias. I remove only these declarations and keep the guards, directory creation and editor calls.

One risk is that an EpVideo constructor might have side effects. The result is discarded, so dropping it should be fine, but I should probably check the library to be sure. Where an import like EpVideo becomes unused, it goes too. No new tests are needed. A test should confirm that saving with an empty path still returns early and that a real save still writes into the storage directory.